In FoundationFragment, EditBottomState is imported under the alias BelleRiaProvider. The alias hides which class actually supplies the belle-ria transaction, so readers have to look up what it stands for. Refer to the class by its real name so the dependency is obvious at the point of use.

FoundationFragment imports app.belleria.EditBottomState as BelleRiaProvider and uses the alias once, to read belleRiaTransaction. From there it fetches the seek bar's configBuilder and applies setUniformPadding with ColorCacheHolder's dominantColor. The alias suggests a provider type that doesn't exist. Anyone searching for EditBottomState usages would miss this call. There's no name clash with another EditBottomState import that would justify the alias, so I'll use the plain import. Keeping the alias with a better name would still be an indirection with no benefit.

This is purely a rename at the source level. The referenced object and property stay the same, so runtime behavior is unchanged and no new test is needed. Compiling is the real check, along with confirming no other reference to BelleRiaProvider remains in this file. Other files may use the same alias pattern and probably deserve the same treatment, but I still need to look at those separately.